The user-preferences class is imported under several different aliases across the codebase, such as PreferenceKeys, AppPreferences and AppSession. One file even imports it twice under two names. Readers can't tell these all refer to the same class. Every file should refer to it by its real name, UserPreferences.

In this dialog manager, anchor.service.prefs.UserPreferences is imported as PreferenceKeys. After a successful response, the address from the body is stored under "EMAIL_ADDRESS" through PreferenceHelper.putString(PreferenceKeys.preferences, ...). The alias suggests a holder of key constants, not the preferences object itself, and that misleads. Other files use their own aliases for the same class. EpisodeDetailsViewModel imports it both plainly and as AppPreferences, so two constructor parameters with the same type look like two different types.

I'll drop the alias here and reference UserPreferences.preferences directly. I'll also rename every other aliased use: constructor parameter types, static accessors like milestonesStatus and prefs(), and the userId comment in DiscoveryFragment. I'm not adding a typealias, because that would keep the confusion alive. Nothing should change at runtime: same key, same null-body behavior. The real check is that the project compiles with no leftover alias references. Any existing test around storing the email address should still pass unchanged.